In BookListActivity, the download listener's onScroll override spells its progress parameter "precent". A comment in the network-exception handler also says "StateEvent", though the code checks a NetworkExceptionEvent. Both mislead readers, so the spelling and the comment should be corrected without changing behaviour.

The anonymous listener's onScroll takes a DownloadTask2, an int named precent and a boolean isFinish, and only forwards them to super.onScroll. The name is a typo for percent. Java matches overrides by signature and ignores parameter names, so renaming it in the declaration and in the forwarded call leaves the override and the super call exactly as they are. I also want to check whether the parent declaration uses the same misspelling and fix it there if so.

In onMessageEvent, the comment above the state check says only a StateEvent with state 2 triggers the retry. The code casts to NetworkExceptionEvent, names the variable stateEvent, and calls retryIfEmpty when getState() equals 2. Rewording the comment to "an event with state 2" keeps it accurate without naming a type the code doesn't use. I leave the variable name alone. Nothing about runtime behaviour changes, so there is no new test to write; the existing build and behaviour should stay the same.